On a friend's profile, tapping the Unfriend button leaves that button still showing the unfriend icon and still tappable, while the other button changes instead. It should switch to the add-friend icon and be disabled at once, so users cannot unfriend twice.

In Profile, the click listener on button1 for an existing friend sets the add_friend background on button2, calls ProfileHandler.unfriend, then disables button2. The button the user pressed keeps its unfriend look and stays enabled until the profile is reloaded. The fix is to target button1 in both calls. I am keeping the optimistic update, changing the icon before the server answers, because the existing flow already does that. The toast and the later reload then confirm the result.

In ProfileTest, the test should check, right after performClick and before waiting for the "Unfriended" toast, that button1 shows add_friend and is not enabled. The accept-request test also opens the Friend intent but never checks its contents. I will start Friend with that intent and wait until frndList holds one entry. That pins down that the accepted friend actually appears. If it fails, the Friend listing probably needs a look as well.